When the car info loader is stopped and then started again quickly, the old loader thread can keep running or clobber the new one's state. A shared stop flag that is reset on restart may let the old loop continue. When the old thread exits, it also clears isStarted and stopRequested even though a newer thread now owns them. In Access-A-Ride mode a request can also fire with no parameters set. Restarts should be clean, and requests without parameters should be skipped.

Right now LoaderThread loops while the shared stopRequested flag is false. It calls scheduleNextRequest(0) each pass. When it exits, it sets isStarted and stopRequested back to false under locker and then calls callback.onStopped(). The loop control and the cleanup both go through fields that every thread shares. So if a stop is requested and a new start happens before the old thread wakes, stopRequested may already be false again. The old thread then keeps looping next to the new one. When it finally exits, it wipes the flags the new thread depends on.

I give each LoaderThread its own stopped flag. requestLoaderThreadStop sets it on the current loaderThread while holding locker, after an instanceof check. The loop then ends when either stopRequested or stopped is true, and a restart cannot revive an old thread. The exit cleanup only resets the shared flags when loaderThread is still this thread. onStopped is still called in every case, outside the lock. The stopped flag is written under locker, but the loop reads it without a lock. It probably should be volatile, or read inside the synchronized wait, and I still need to check how the wait section reads it. I also need to check that start() assigns loaderThread before the new thread runs.

In the Access-A-Ride branch I take a local copy of param and return early when it is null, so no REST call is made with empty input.

Tests should cover a fast stop-then-start: the old thread must exit and the new thread must stay running with isStarted true. They should also check that no Access-A-Ride request is issued while param is null.